Every hand-written binding class in the user module's databinding package extends ViewDataBinding directly and repeats the same plumbing. Each keeps its own dirty flag, overrides onFieldChange, invalidateAll, hasPendingBindings and executeBindings in the same way, and runs the same root-tagging lines in its constructor. They also reach into a login-specific helper for text setting and two-way text. This copy-paste is noisy, easy to get subtly wrong in a new binding, and ties generic behaviour to login code. Each binding should keep only its own view lookups and its own mapping from model to views, with the shared mechanics living in one common place.

Right now ActivityLoginTagBinding, like its siblings such as ItemCommentCheckBinding, LayoutLoginEditInviteBinding and ItemLoginCreateUserBinding, carries a private dirty flag that starts true. onFieldChange sets it and returns true. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. executeBindings clears it and then does the real work: reading the model, registering observables with updateRegistration, and pushing values to views through LoginBindings.setText. The constructor does root.setTag(null), setRootTag(root) and invalidateAll(). None of this depends on the specific layout, and that is why it gets duplicated.

I plan to pull it into a common base class, SimpleBinding in com.quanora.common.databinding. It owns the dirty flag and the four overrides, plus a bindRoot(root) helper that does the tag-and-invalidate sequence. executeBindings in the base clears the flag and calls an abstract bindViews hook. Subclasses override bindViews only. setText and TextInverse move onto the base so bindings use them unqualified. A plain static utility would shorten the text calls but would not remove the override boilerplate, so inheritance is the better fit here. The constructors keep passing their local field counts (1, 2, 3) to super, and their registration indices are unchanged.

Ordering matters. bindRoot must run after the findViewById assignments and after TextInverse is constructed, because invalidateAll can lead to a bind that touches those fields. In this file the tagReset visibility and click wiring stay exactly as they are. LoginBindings probably needs checking for remaining callers before any of it is trimmed. For tests, I want to pin down three things: a fresh binding reports pending bindings, it rebinds when an observed field such as the hint changes, and two-way text still writes back to the model's ObservableField after the move.